The playback code in MainActivity calls the player through single-letter names whose meaning is unclear. It uses a type `f`, methods `a()`, `b()`, `c()`, `d()`, a factory `h.a(1)`, and a bare state number `4`. Nobody can tell from reading it whether playback is paused, stopped or released, or what state the "keep playing after the activity is destroyed" check is testing for. The ExoPlayer calls should read as what they are: adding and removing listeners, reading play-when-ready and the playback state, stopping and releasing. Behaviour must stay exactly the same.

MainActivity holds a static player so playback can outlive the activity. Today that player is typed as `com.google.android.exoplayer.f` and built with `com.google.android.exoplayer.h.a(1)`. The listener is attached with `a(listener)` and detached with `b(listener)`. The button state is read from `b()`, and pausing and releasing go through `c()` and `d()`. The most important line is the release decision in onDestroy: it keeps the player alive only when `b()` is true and `a()` equals 4. The comment there says only "in state 4". Everything works, but the names say nothing about intent. The listener add and remove calls share the names `a` and `b` with the getters, which makes them easy to mix up.

I want the code to go through the library's public ExoPlayer interface. The field and the return type of getPlayer become ExoPlayer, and creation goes through `ExoPlayer.Factory.newInstance(1)`. The calls map directly to their readable counterparts: addListener, removeListener, getPlayWhenReady, getPlaybackState, stop and release. The literal 4 becomes `ExoPlayer.STATE_READY`, and the onDestroy comment then says "set to play and ready". I could wrap the player in my own helper class with nicer names, but that adds a layer without adding meaning. The library already exposes the names I need, so I use them directly. pausePlayer keeps calling stop, as it does now, so its behaviour is unchanged.

The same type and calls appear elsewhere, so this can't stop at one file. DataUtil builds its own player with the same factory and adds a listener. It also assembles a renderer from classes with unclear names, which need to become the allocator, data source, sample source and audio renderer types. The listener classes probably implement the player's listener interface and need a look too. The tests in PlayStationTest, NotificationServiceTest and ControlsTest reach into `MainActivity.sPlayer` and compare against 4 and 1. Those comparisons must move to STATE_READY and STATE_IDLE, and the `b()` checks must become getPlayWhenReady, or they stop compiling.

Since nothing should change at runtime, the existing tests are the guard. Playing a station must reach STATE_READY with the pause icon showing. A station that fails must leave the player in STATE_IDLE with the play icon. Destroying the activity while the player is playing and ready must keep it in STATE_READY and start no service. Destroying it after a pause click must null out sPlayer and send the stop-foreground action. The notification stop action must leave the same player instance in STATE_IDLE while the activity is in front.